The two getBlend overloads in GUIUtils, for float and for int, assign their arguments to double locals with explicit (double) casts. The casts are redundant and trigger lint warnings. The code should be cleaned up with no change to the results either overload returns.

Right now both getBlend overloads copy start and end into the double locals localStart and localEnd with an explicit (double) cast. Java already widens int and float to double when it assigns them to a double variable, so the casts do nothing. They add noise and get flagged as unnecessary casts. I'm dropping only the casts and keeping the locals, so the arithmetic stays visibly in double. The blend formula, the new Double(...) wrapping and the floatValue()/intValue() conversions stay exactly as they are.

Widening int to double is exact, and so is float to double, so every value the code computes is unchanged. That includes the documented truncation toward zero, where getBlend(0, 255, 0.5) returns 127. I could also replace the deprecated Double constructor with a primitive cast, but that is a separate change and I'm leaving it alone. Nothing else needs to change. Any test should just confirm the existing results: the 127 case, the ratio 0 and ratio 1 endpoints, and extrapolation outside 0..1.